The text form of the sparse block domain is wrong at its upper end. When the domain's maximum is at or just below the last value handled in the main loop, it still prints one more value past that point, and sometimes a backwards "a..b" range. The output must list exactly the domain's values. The demo main should also run against a real variable, and its "Remove" labels should match the values actually removed.

After the loop in toString, the tail is printed as high + 1 + offset, followed by "..max" when more follows. The guard is max >= high - 1 and the range test is max > high - 1. So when max equals high - 1 or high, it still prints high + 1, a value above the maximum. When max equals high, the range test also passes and produces "high+1..high", which runs backwards. The tail only exists when max > high. A single value belongs there when max equals high + 1, and a range only when max > high + 1. I am changing the guards to exactly those conditions instead of trying to clip the output afterwards.

The demo main passes null as the variable, which probably breaks once removals touch the owning variable. I am giving it a real IlcSolver with a search opened on succeedGoal and an IlcIntervalVar over 0..4508. That makes main throw Exception. I am also fixing the label "Remove: 102003", which follows removeValue(102300). A test should pin the printed tail for max equal to high, high + 1 and high + 2.